Clicking the Cool button when the player has no attribute points, or Cool is already at 10, still runs the level reward checks. That can re-grant or re-apply Cool rewards without any change. A click that cannot spend a point should do nothing at all.

In execute, the guard requires attribute_points above 0 and cool below 10. Only inside that guard are cool incremented, a point spent, attribute_boost_applied cleared and markSyncDirty called. When the guard fails, the method falls through to the reward section, which checks the current cool level. The existing comment even says the checks "still run for the current value". So a player at some reward level with no points can click repeatedly and have that level's reward logic fire again. I'll add an else branch that returns early and update the comment to match.

I'm choosing an early return over wrapping the reward block inside the if, because it keeps the reward section flat and readable. The other attribute buttons probably share the same pattern and need the same fix; I still need to check them. A test should cover three cases. With zero points, a click should change nothing and grant nothing. At cool 10, a click should change nothing and grant nothing. A normal click should still grant the reward for the new level, with levels 2 and 6 granting nothing.